Users can only archive URIs through the existing background archive generator, which they cannot invoke from a batch. They want a batch action that moves selected URIs into the group's monthly archive folder. It must pick archive names and create folders the same way the generator does, so both stay consistent.

Today ArchiveURI keeps two helpers private. findArchiveName takes the filename from URIRule.getFilename and tries numbered candidates: report.psml, then report-1.psml, then report-2.psml. It keeps the first candidate where no URI exists at that path and, for non-external URIs, no file exists on disk. getFolderForSchemeHostPortPath reuses an existing folder URI or creates the URI and its directory. The new URIArchive action, which runs each URI through an ActionProcessor, needs exactly this logic. Copying it would let the two paths drift apart, and then two archiving routes could disagree about names.

Neither helper reads instance state. Apart from the disk, they only use the Database, Transaction and other parameters passed in. So I make them public static and call them from URIArchive without building an ArchiveURI. I leave the bodies alone.

Within one batch, two URIs with the same filename would both see the same free name before either is moved. URIArchive therefore has to track the names it has already handed out. Tests should pin down the numbered fallback and that an existing folder is reused without touching the disk.